The network callbacks in app.network.callback, with ApiClient the largest of them, post results and write log lines through cryptic references such as i.a.a.c_2.c().a(...), j.a.a_2.c.a(...) and call.request().a. Nobody can tell from reading them which event bus or logger is used, or whether an event is sticky. I want these calls to use the event bus and logging library through their normal public names. Behaviour must not change: the same events, the same sticky or plain delivery, and the same log text with the request URL.

In ApiClient every Retrofit callback does two things. It logs a "Network Response ---> " line with either the status code or "Failed" plus the request, and it posts a result event. Both go through names whose meaning is unclear. Event delivery uses i.a.a.c_2.c() followed by either a(...) or b(...). Logging uses j.a.a_2.c.a(message, new Object[0]). The request is read as call.request().a. Some sibling callbacks, such as OrderHistoryCallback and AboutCallback, already call call.request().url(), import c_2 and a_2 directly, and use the same a/b split. From that I read c_2.c() as the default bus instance, a as a plain post and b as a sticky post. I read a_2.c.a as a logging call with format arguments.

The mapping has to be exact, because subscribers probably depend on sticky delivery to get results after they register. I will replace each .a(event) with EventBus.getDefault().post(event) and each .b(event) with EventBus.getDefault().postSticky(event). In ApiClient only two success paths are sticky: UserCreditResponse in the credit call and ProductListResultEvent in the product list call. Every failure path stays a plain post, and so do the login, address, category and generic wrappers. The same split appears in GetAllRequestsCallback, OrderHistoryCallback, AboutCallback, GenericDataRetryCallback and DischargeListCallback: sticky on success, plain on failure. GenericResponseCallback2 stays plain on both paths. I won't make everything sticky or everything plain to keep things simple, because that would change what late subscribers receive.

For logging I'll use Timber.d. These lines are diagnostic traces and not warnings. The existing new Object[0] argument fits Timber's varargs signature, so I leave it in and the message text is unchanged. Replacing call.request().a with call.request().url() gives the request URL, and string concatenation calls its toString. Within each callback I keep the current order of log and post, so that failures still post before they log wherever they do today. The GenericResponseWithLabel failure path keeps printing its stack trace.

Outside the callbacks, ApiClient also posts in two places. The response interceptor posts an EventMarker when response.d equals 401, which becomes a plain EventBus post. The cached branch of fetchCategories posts a CategoryResponse with HTTP_OK when fromCache is set and categories is not null, which also becomes a plain post. I only touch the bus call in the interceptor. The response.d field read is a separate matter, and whether it should change still needs a look. The category cache handling is unchanged: categories, CategoryRepository.instance and the null-body comment stay as they are.

Each file needs org.greenrobot.eventbus.EventBus and timber.log.Timber imported. In the files that imported i.a.a.c_2 and j.a.a_2 directly, those imports go. The rest of the package and any other caller of these unclear references probably need the same treatment so the old names can be dropped completely. The build also has to declare EventBus and Timber as dependencies, and a Timber tree has to be planted somewhere at startup for the lines to appear. Both of those still need checking.

A test should pin the delivery mode per event. It should check that a successful user-credit or product-list response leaves a sticky event that a subscriber registered afterwards still receives, and that the failure variants carry ApiResultEvent.ERROR_CODE and are not retained. It should check that a 401 from the interceptor posts an EventMarker. It should also check that fetchCategories(true) with a populated cache posts CategoryResponse with HTTP_OK and makes no network call.